The custom marker drawing in TimeLineChart calls the chart viewport handler through short, meaningless method names such as G, h, i and f. Nobody reading the code can tell which edge of the content area each marker is pinned to, or what the bounds check tests. The sibling charts (DayLineChart, CandleCombinedChart) use the same calls. The charts should call the viewport handler through its descriptive names, so the marker layout logic reads clearly and matches the rest of the chart code. Marker positions must not change.

In the highlight loop of TimeLineChart, each highlight's marker position is checked with mViewPortHandler.G(x, y) and skipped if the check fails. Then the left marker is drawn at h(), the right marker at i() minus its width, and the bottom time marker is clamped between h() and i() minus its width, at height f(). From how they are used, G is the in-bounds test, h is the content left edge, i is the content right edge and f is the content bottom. The opaque names hide that meaning. I am renaming the calls to isInBounds, contentLeft, contentRight and contentBottom so the intent is visible where the markers are placed.

I could add local helper wrappers in each chart, but that leaves the handler's odd names in place and repeats the mapping three times. Calling the handler by its descriptive names is simpler. It also matches DayLineChart and CandleCombinedChart, which need the same substitution, along with the DayLineChart comments that refer to h() and i(). The handler class itself has to expose these names. That probably happens in one of the other files, and I still need to check that each new name maps to exactly the old method, not a neighbouring edge such as contentTop.

This must be a pure rename. The clamping expressions, the height offsets and the skip-on-out-of-bounds behaviour stay as they are. A test should draw markers for a highlight near each horizontal edge and in the middle. It should confirm that the left, right and bottom markers land where they did before, and that an out-of-bounds highlight still draws nothing.